Host-side capabilities are spread across many separate accessors on the passport config, such as the SDK login, UI handler, share client and third-party login objects. Callers have to know which one owns each capability. All UI code should reach host capabilities through one host session, so the host integration surface stays small and consistent.

In the name/icon edit page, two checks decide whether the third-party rows appear: the QQ row's visibility and the WeChat row's enablement. Both go through PassportSdkFacade.getConfig().getSdkLogin(), using isQQLoginEnable(activity) and isWxLoginEnable(). The same consolidation is happening elsewhere. Feedback jumps, VIP cashier jumps, the WeChat app id, font-size flags, sharing and Xiaomi SSO are all moving onto getSession(). So I route these two calls through getSession() too. The method names and arguments stay as they are, and the surrounding logic does not change. QQ still gets a click listener or goes GONE. WeChat still needs both wxOpen and StringUtils2.isWxInstalled before its row shows.

The session needs both methods, with the same signatures and behaviour as the old login object. I still need to check that. If I miss it, the QQ or WeChat rows could quietly appear or disappear. Once every caller has moved, getSdkLogin probably has no users left and can go. A test should pin the visibility of both rows for each combination of enabled flags and WeChat being installed.